Several screens find their child views through `R.ViewIds` rather than the `R.id` class that the Android resource build generates. On the organisms and cells screen (`CustomViewScreen9`), this affects every text view, image view, connector line and layout. These references do not match the resource class the project actually has, so the screens cannot be built and wired up reliably.

Every view lookup and every layout rule that uses a view id should go through the standard generated ids. The screens should then compile and find the same views as before, with no visible change in behaviour.

Right now `CustomViewScreen9` imports `R.ViewIds` from the project's resource package. In `declareParams()` it fetches every widget with `findViewById(ViewIds.xxx)`. That covers the organism, unicellular, multicellular, eukaryote and prokaryote labels, the with and without nucleus labels, and the unicell, multicell, eukaryote and prokaryote images. It also covers the two eukaryote cell images, the two eukaryote relative layouts and the four connector line images. The method then loads bitmaps into several of these through `MediaHelper.loadImage`.

The resource tool generates ids under the nested `id` class of `R`. A nested class named `ViewIds` is not something it produces, and the name itself is unclear. The other screens touched alongside this one use the same `R.ViewIds.` pattern, both in `findViewById` and in `RelativeLayout.addRule(RelativeLayout.BELOW, ...)` calls. That makes it a project-wide mismatch rather than a local typo. Until every reference points at `R.id`, these classes probably do not compile against the generated `R`.

I considered keeping the short-form style by importing the nested id class and writing `id.textViewOrg`. I decided against it: a bare `id` reads poorly next to local variables, and the sibling files use the fully qualified `R.ViewIds.` form. `R` is already imported here, so the file only needs its `ViewIds` references swapped to `R.id` and the `R.ViewIds` import dropped. Leaving that import in place would itself break compilation once nothing named `ViewIds` exists. I could also create some hand-written holder class named `ViewIds` that mirrors the ids. That would duplicate generated values and drift as layouts change, so I'm not doing it.

The identifier names stay exactly as they are: `textViewOrg`, `imageViewEukarCell1`, `imageViewLine4`, `eukarCellLayout`, and so on. These names have to exist as `android:id` entries in the layout this view inflates, and I should confirm that each one does. If a name is missing or misspelled there, the compiler catches it. A name that exists but belongs to a different layout compiles fine, and `findViewById` then returns null. That would surface as a crash on the first `setImageBitmap` call, for example on `uniCellImgVw` or `line3`. Any other `ViewIds` uses in this file outside `declareParams()` still need a look so none are left behind.

Beyond this file, the other custom views need the same treatment, including `addRule` calls where an id is a layout anchor rather than a lookup. `CustomViewScreen14` positions its egg-stage images below `imgHen` that way. Since more files than the ones I'm looking at reference the old class, I'll search the whole source tree for `ViewIds`. The refactor is only done when that search comes back empty and the project builds.

A test should pin down that this screen inflates and that every field assigned in `declareParams()` is non-null afterwards. It should also check that the images that receive bitmaps actually hold a drawable. On the `CustomViewScreen14` side, a test should confirm that the stage image's layout params still reference the hen's id for the below rule. A plain build succeeding is the first gate. The runtime null checks catch an id that resolves to the wrong layout.